On the home screen, a vehicle alarm card for a plug-in that is not yet downloaded only gives the "have not download" toast, and the toast stays the only result. Once the user downloads the vehicle plug-in from its grid cell, tapping the same alarm should open the vehicle web app and hand it the alarm's id. Without this, vehicle alarms are a dead end on the home screen.

In the home-cards test, tapping the first card, which is a vehicle alarm, checks only the ga_message_have_not_download toast. Nothing then checks that downloading the plug-in makes the card work. The home grid seems to get its web plug-in cells from the menu plus a query for download addresses and versions: HomeLowerPresenter now calls mModel.getWepAppPluginesInfo and merges download info into the list, and if the query fails it shows the menu as it is. So a "车辆布控" cell should appear, and DownloadPlugin should be able to fetch it. The older tests forced plug-ins into the list through a proxy on IPortalEntry or built fake HomeGridIconInfo cells. I'd rather drive the real path: click the cell and wait until DownloadPlugin.getInstance().isDownloaded("vehicle") is true.

After the download, the same card tap should start the Hatom web container. The test should pin the EXTRA_WEB_APP_NAME as "vehicle". It should also pin that the start bundle from Hatom.webApp().getStartBundle() carries a "routeData" map whose "alarmId" is "vm1", the message id the test environment probably serves. The undownloaded toast stays asserted first, so both states are covered. Taps 1 and 2 keep their existing checks. The download is asynchronous, which is why the test polls with until and never assumes it is instant.